After a group master mutes a member, the ban label in that member's row does not show the length that was chosen. A 60-minute ban picked on the ban screen as "1 h" comes out as a much shorter time in the member list. The member list should show exactly the length text the ban screen offered, so masters can trust what they see.

`TimeFormat.formatDuration` treats its argument as seconds and picks days, hours or minutes from that. The member lists, though, keep a ban's length in minutes. A 60-minute ban reaches it as 60, which falls below the 3600 hour threshold, so the minutes branch computes max(1, (60 + 59) / 60) and the label reads one minute instead of an hour. I could convert minutes to seconds at each call site, but then the label would still be worded by separate day/hour/minute strings and could differ from the ban screen. Instead I make `formatDuration` take minutes and hand off to `formatMinutes`. I expect that is what the ban screen uses for its choices, but I still need to check that. I also need to check the other callers of `formatDuration`, in case any of them still pass seconds.

The current `GroupBanJobTest` hides the bug because it only checks that the label contains a digit, and "1 min" passes that check. I tighten it in two places. First, the second radio option must read "1 h". Second, Leo's `bannedTextView` must equal `banned_n_time` formatted with "1 h". Together these tie the ban screen's wording to the wording in the member row. I also update the class comment to name "1 h".